Casting a skill effect created with type 1 behaves exactly like type 0, because the requested type is ignored and every effect runs in mode 0. A mode-1 skill should strike its target once, fire no shots, and finish cleanly. Today that behaviour cannot be reached.

Right now the SkillEffect constructor takes a type but always sets mode to 0. So any branch in update() that depends on mode 1 never runs. The getFrameInterval comment says the cached interval serves as both hit count and damage divisor. That is only accurate for mode 0. Mode 1 should use the interval just as the damage divisor and land a single hit. The fix is to assign mode from the constructor argument and reword that comment. I am not adding a separate factory or setter, since the constructor already receives the value it needs. Whether update() already has a correct mode-1 path still needs a look.

The test should open screen 3 and build a type-1 skill with the frame set to 2. It calls getFrameInterval so the divisor is cached, then casts the skill at index 0. It ticks until player.skill clears, with a bound of 300 ticks so a hang cannot loop forever, and asserts that shots stays empty on every tick. At the end the target's hp should have dropped by exactly player.damage divided by 3. That pins down one hit and the expected divisor for this frame.